The SDK's request path in PayBase reads the server's answer with a call that older Android releases and Java 8 runtimes do not have, so sending a payment request can fail at runtime on those devices. Requests should work there too, returning the full UTF-8 response text exactly as they do today.

Today PayBase writes the JSON body to the connection's output stream. It then reads the whole reply with InputStream.readAllBytes inside the try-with-resources and returns a SUCCESS ResponseBuilder straight from that block. readAllBytes arrived in Java 9 and is missing from older Android API levels, so on those runtimes the call probably fails with a missing-method error instead of giving a response. I will copy the stream in a plain loop instead: read into a 4096-byte buffer, write each chunk to a ByteArrayOutputStream, and stop when read returns -1. Then I build the string once, after the stream is closed. I am not pulling in a helper library just for one copy loop.

Decoding only at the end matters. A multi-byte UTF-8 character, such as the Chinese messages the platform sends, can be split across two buffer reads and would break if each chunk were decoded on its own. An empty body still gives an empty string. An IOException during reading still reaches the same catch blocks as before. The tests also used Java 9's Map.of, which I replace with Collections.singletonMap. A test should check that a long, non-ASCII reply comes back intact.